Pull-to-refresh on the realtime serial list reloads the wrong data for some users. It always re-queries the default "Items" list, so an Indian user who swipes to refresh is switched from the India items to the general ones. Refreshing also leaves the previous list adapter listening to the database, so old adapters pile up and keep receiving updates. A refresh should look up the user's country again and show that country's list. The old list should be let go, and nothing should keep listening once the screen is destroyed.

Right now the swipe listener in SerialItemRealtimeActivity clears datalist and calls loadData(), which the comment says queries "Items" by category. The country is decided only once, on create, by getApiTokenFromFirebase reading "ipinfo/api_token" and then calling the IP lookup. So refresh skips the country and falls back to the default node. Both list builders also assign a new FirebaseRecyclerAdapter to madapter without stopping the one already there. The replaced adapter keeps listening and keeps holding data.

The least disruptive fix is to have refresh call getApiTokenFromFirebase again instead of loadData, so it goes through the same country decision as startup. The alternative is to cache the country and branch in the listener, but that duplicates the routing and would miss a changed location. In both builders I stop the existing madapter before replacing it, so whichever path runs releases the old one. While I'm in the IP callback I also tidy the failure paths. A non-success response gets its body closed. JSON that can't be parsed, for example with no "country", now shows the "Failed to get IP info" toast rather than failing silently. I update the comments to match.

The test should run for both "BD" and "IN". It reseeds the backend with a token, "Items" and "ItemsIn", sets the country and triggers refresh, then waits until the adapter is replaced and non-empty. It should check the names for that country, check that the old adapter now reports zero items, and check that after destroy the current adapter is empty too. The Firestore screen's test gets the same destroy check.